Several profile and Me-tab paths misbehave. A user who picked 保密 for sex sees 女 on their profile. With nobody signed in, tapping a profile field still opens an editor. A gallery photo that cannot be read leaves the wait dialog spinning with no message. A cancelled camera capture can upload an older photo as the new head. A favourite article with no background or no author head image breaks or mislabels its row, and a user who has no profile row gets no clear login failure. Each case should fail quietly or say so, and tests should pin this down.

In InfoActivity, the sex label only checks for the exact string "male" and shows 女 for everything else, including "unknown", which is what 保密 saves. So a 保密 choice reads back as 女. The fix is a second branch that maps "unknown" to 保密, while null and other values stay 女. I prefer that to reworking the whole mapping. The test picks the second sheet row, reopens the screen and reads 保密 from sexytv.

onClick assumes MApplication.mAvObject_userinfo exists, because every edit writes into it. With no one signed in, a tap opens a sheet whose choice would save into null. I add one guard at the top of onClick that returns for everything except title_back_iv. That beats guarding each case separately. The test taps info_sexy while signed out and expects ShadowAlertDialog.getLatestAlertDialog() to stay null.

The photo path has two holes. In setFileData, the FileNotFoundException and IOException catches are empty, so the wait dialog stays up and the user is told nothing. Both catches should dismiss waitDialog through CreateDialog.dismiss and show 保存失败. The test hands back a gallery result that points at a missing file in the cache dir, then checks the toast and that ShadowDialog.getLatestDialog() is no longer showing. The second hole is in CAMERA_WITH_DATA, which calls setFileData on head.jpg whatever the resultCode is. After a cancel, an older head.jpg from a past capture can still be sitting there and gets uploaded. I only upload on RESULT_OK. The camera cannot be launched under Robolectric, so the test writes an empty head.jpg at SDCARD_ROOT_BASE plus PHOTOPATH and calls onActivityResult directly with RESULT_CANCELED. It then asserts the headImage URL is unchanged. The test calls onActivityResult and CAMERA_WITH_DATA from the cn.obnovan package, so I still need to check that the override and the constant are reachable from there.

In MeAdapter, a favourite without a background throws on getAVFile("background").getUrl() and its row never builds. Passing null lets ImageLoader show the options' empty-uri image, which is simpler than skipping the row. The head image is only bound when both the author information and its headImage exist. When either is missing the row keeps whatever a recycled view held, so it can show another author's face. In that case I hide the head, set to INVISIBLE so the layout keeps its shape, and hide its background too. The test adds a bare Article to the plain user's MyFavorArticle relation. It builds position 0, then reuses that view for position 2, which is probably the bare article, and expects the head to be INVISIBLE. A similar KindTest case covers an author with no head in the kind list.

The last case is a user who signs up but has no userInfomation row. Sign-in should then toast 登录失败, and opening the Me tab must not leave a wait dialog showing. Where that failure is handled is in other code that I still need to check. The test signs up 13800000009 through AVUser, signs in, checks the toast, opens the Me tab and asserts the latest dialog is dismissed.

All of this goes into ProfileTest, which needs the new assertFalse and assertNull imports along with Constant, AVException, SignUpCallback and ShadowDialog. Each test but the first covers one path, so a regression there points straight at the branch that broke.